The feedback screen keeps its attached image paths under two public field names that point at the same list. The activity calls it `imagePaths` and the preview binder calls it `imageList`. That invites confusion and could let the two drift apart if one is ever reassigned. There should be one name for that list, used by everyone.

In FeedBackActivity, `imageList` is declared as a second public field initialised to `imagePaths`, with a comment saying it exists only because the preview binder uses that name. The delete handler in FeedBackPreviewImageViewBinder mutates the list through `imageListener.activity.imageList`. In the one-item case it sets index 0 back to "". Otherwise it removes the item at `position` and appends an empty add slot when the last entry is non-empty. The alias works only while nobody assigns a new list to either field. If either is reassigned, the binder edits a stale list.

Rather than keep the alias and document it harder, I'm dropping `imageList` and pointing the binder at `imagePaths` directly. The logic stays the same: same set/remove/add calls, same adapter notifications. The listener's doc comment also needs updating to name `imagePaths`. Any other references to `imageList` elsewhere in the project still need a check so the build doesn't break. A test should cover deleting the only image, which leaves [""], and deleting from the middle of ["a","b","c"], which yields ["a","c",""], both read through `imagePaths`.